On the news list screen, "load more" at the bottom of the list misbehaves. When the server answers a load-more with 209, the whole list is wiped. When it answers with any other non-success code, or the request fails outright, the footer never shows that the load failed. After a failed request the page counter also stays advanced, so the next attempt skips a page. Load-more should fail cleanly and keep what is already shown.

Today initList handles the response like this. A 200 fills the list, and on refresh it replaces the NewsBean table. A 209 calls list.clear() and notifies the adapter, whether this is a refresh or a load-more. Any other code decrements Page, but only for a load-more. The throwable callback only logs. onLoadMoreRequested bumps Page before calling initList, so a network error leaves Page one ahead and the next scroll asks for the wrong page. Neither failure path tells the adapter that the load-more ended, so the footer is probably left in its loading state. A 209 on a later page wipes the list the user was reading.

I will limit the 209 clearing to the refresh case. For that clear I will use adapter.getData().clear() so the adapter's own backing data is emptied. Whether the separate list field is the same object still needs a look, so going through the adapter is the surer path. On a non-200/209 code and in the throwable branch, for load-more only, I will decrement Page and call adapter.loadMoreFail(), so the footer offers a retry for the same page. Refresh failures are left alone here. I will also update the doc comment on initList and the comment in onLoadMoreRequested to match. A test should check three things: a load-more that errors restores Page and signals loadMoreFail, a 209 on load-more keeps the existing items, and a 209 on refresh empties the list.